On Android 8.0 (API 26) and later, chat push notifications from the listener service are posted to a channel that has never been registered, so the system drops them and users see nothing. These notifications must be posted to a channel that actually exists, so that they show up.

In TwigMeGcmListenerService, the message path builds `notif` and calls `mNotifyMgr.notify(mNotificationId, notif)` without ever registering a channel. The notification probably carries `Constants.NOTIFICATION_CHANNEL_ID`, but on O and later the system silently discards a post whose channel doesn't exist. I'll create the channel right before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I'll give it the name "Business" and `IMPORTANCE_HIGH` so chat messages stay prominent. Calling `createNotificationChannel` repeatedly is harmless because an existing channel is left in place. That keeps the fix local rather than moving it to app startup, which may deserve a look later.

In PushTest, the chat push test already fetches the posted notification. I'll also look up the `NotificationManager` and assert with `assertNotNull` that `getNotificationChannel(shown.getChannelId())` returns a channel. This pins down that the id the notification uses matches a registered channel. Any other push paths that post notifications probably need the same check.